The battery renderer works, but it is hard to read. Its parameters and locals have one- or two-letter names (p, w, rr, rx, ry, bm) plus an oddly cased rx2FloatING. In drawLabel the horizontal text position is called rr, which reads like a radius. Anyone adjusting the battery glyph or indicator has to work out what each value means before touching the geometry. I want the drawing and date-format code to read plainly. Drawing output, shadow handling, locking and the public method signatures apart from parameter names must stay exactly the same.

Right now drawBattery takes a Paint p and a face size w. It derives the body's right and bottom edges as rx and ry, which are 0.12·w wide and half that tall. It sets or clears the shadow layer on the shared Paint, then strokes the outline and fills the cap. It reads the charge level through a BatteryManager held in bm and fills up to rx2FloatING. Last, it draws the centred level text. drawIndicator draws a filled circle and a stroked ring scaled from rr. drawLabel forwards rr and y to drawText, so there rr is really an x coordinate. The format helper applies the pattern to the shared sdf, stores the result in output and returns it.

Nothing here is functionally broken. The need is readability. The comments already explain the geometry in terms of w ("With w = 400 it is 48 by 24"), but the names give no help. rx2FloatING in particular says nothing about its role, which is the right edge of the charge fill. So I rename p to paint, w to size, rx and ry to right and bottom, bm to batteryManager, and rx2FloatING to fillRight. In drawIndicator rr becomes radius. In drawLabel it becomes x, because that parameter is used as a position and not a radius. The comments switch from w to size so they still match the code. In the format helper I return sdf.format(currentDate) directly instead of going through a temporary.

I am deliberately keeping this a pure rename. The battery-cap expression repeats size * 0.12f * 0.5f * 0.2f several times, and pulling that out into named locals is tempting. But that would change the exact order of floating-point operations in a way I would have to re-verify, and it mixes a restructuring into what should be a mechanical edit. The arithmetic stays byte-for-byte the same, with only identifiers swapped. The @Synchronized annotations, the explicit shadow reset in the else branch and the applyPattern call under the instance lock all stay as they are. The comments explain why those exist: the Paint and the formatter are shared between calls.

One thing to check is callers. These are public Kotlin functions, so parameter names become part of the source API for named arguments. Any Kotlin caller that writes drawBattery(p = …, w = …) or drawLabel(rr = …) would stop compiling. The clock faces that hold a BatteryRenderer are Java, where names do not matter. I still need to search the rest of the project for Kotlin call sites that use named arguments. Positional order and types are unchanged, so binary compatibility is not affected.

For edge cases, behaviour at low or zero charge is unchanged: fillRight still equals x when level is 0 and x + 0.12·size at 100. The disabled-shadow path still sets a zero radius rather than leaving a previous shadow on the Paint. The text bounds are still measured on the raw level string while the drawn text goes through Formatters.formatText. I am not touching that mismatch here.

A test should pin the geometry so that a rename that slips an identifier gets caught. It can call drawBattery with a recording canvas and a stubbed battery level. For example, at size 400 and 50% charge, the outline should span 48 by 24 from the origin and the fill's right edge should be x + 24. For drawIndicator it should assert circle radii of 0.95 and 0.9 times the radius. For drawLabel it should check that the text lands at the passed x and y. For the format helper, a fixed date and pattern should still give the same string.